The exit screen request spells its parameter names "app_id" and "screen_id" as inline string literals. The main screen's version request has the same problem. A typo in any of these names would not be caught at compile time. The names should come from one shared definition so every request stays consistent.

ExitScreen builds a HashMap for its POST to the exit_screen endpoint and puts the keys "app_id" and "screen_id" as raw strings. MainActivity does the same with "app_id" and "version". The server contract is repeated in each call site. If someone renames or misspells a key, nothing flags it, and the request just quietly goes wrong. I'm pointing ExitScreen at RequestParam in the ws.api.data package, using APP_ID and SCREEN_ID. MainActivity's version check moves to APP_ID and VERSION at the same time.

I'm keeping the values as they are: "5" and "1" stay literals. The URL and the VolleyService.PostMethod call are untouched too, so this is a naming change only. The RequestParam constants have to hold exactly the strings they replace, and that still needs a check. A test should confirm that the params map sent to PostMethod has the same keys and values as before.